Some names in the activity class's billing and sharing code do not say what they do. The billing helper is called GetPurchases, which breaks Java naming conventions, and it actually clears unconsumed in-app purchases rather than just fetching them. The share-target loop uses flag and T_intent. Rename these so readers can follow the code, without changing any behaviour.

Before the product details are queried, the Runnable posted to the UI thread calls GetPurchases. That method calls mBillingClient.queryPurchases for INAPP and returns early if the result is null. Its Chinese comment says it clears unhandled consumable purchases. The name reads like a plain getter and starts with a capital letter, which misleads anyone reading the purchase flow. I'm renaming it to consumeUnhandledPurchases so the name matches the comment and the side effect. It is private, so the only caller to update should be the one in that Runnable, though I'll search the class to be sure.

In the share-intent builder, a loop walks targetShareIntents and sets flag when an intent's package equals activityInfo.packageName. If nothing matched, it sets the package and adds the intent. Renaming the loop variable to targetShareIntent and the boolean to alreadyAdded makes the dedupe intent clear. The comparison, the loop without a break, and the add condition all stay exactly the same. This is a pure rename, so there is no new behaviour to test. A quick check that a purchase and a share chooser still work is enough.